The click dispatcher does not show where a click goes. Almost every kind calls a static method on the target's class and passes in the target and the clicked view. Several of those methods have names that do not match what they do, such as `lambdaDeleteClick`, `invokeInitBinding` and the generic `onViewClick` used by many screens. A reader has to open each class to learn what a button does. Each kind should go straight to a clearly named handler on the target object. Click behaviour must not change, including which kinds exist and what the fallback branch does.

Today `ClickDispatcher.onClick` switches on `kind` and casts `target` to one fixed type per case. Apart from kind 0, which selects the row, each case calls a static method on that type and passes the cast target and the clicked view. The constructor's javadoc says exactly this: kind 0 is the only instance call and everything else goes through a static handler. Many of those static methods share the name `onViewClick`. Others are named `lambdaDeleteClick`, `invokeInitBinding` or `handleInfoViewClick`. Nothing at the call site says whether a given case cancels, submits, opens a product list or toggles help.

The cause is the extra static layer between the dispatcher and the real handler. The names on that layer are unclear, and it gives every click an extra hop. I want each case to cast the target and call a descriptively named method on it, for example `handleCancel`, `submit`, `onDelete`, `openProductList` or `toggleHelp`. Then the switch reads as a map from kind to action. For `CategoriesActivity` and `DeveloperOptionsActivity`, the static method probably did little more than forward to the presenter. In those cases I call `getPresenter().onCartClick()` and `getPresenter().update()` directly rather than adding another one-line wrapper. `MvpLciActivity` likewise gets a plain `onInfoViewClicked()`.

Dropping the view argument in cases 1, 10 and 11 is only correct if the old static methods never read it. I still need to check each of them before I remove it. Once the view is gone from case 1, its comment about passing the view so the handler can tell which view fired no longer applies, so I delete it.

Case 20, `SupplyAdapter.SupplyViewHolder`, stays a static call. I only give it the clearer name `dispatchItemClick`. That is a judgement call: I have not confirmed that the holder's logic could become a plain instance method without disturbing its other callers. I would rather rename it in place than restructure it here. I also leave case 0 and case 12 as they are.

The fallback must keep its exact shape. The `default` branch serves kind 22, and any kind without its own case also lands there and fails on the `LoyaltyClubBanner` cast. I only swap the static call for `onSmartNetBannerClick` on the banner instance and keep the comment that describes this. I keep every cast the same, so a dispatcher built for the wrong target still fails with a ClassCastException in the same place. I also update the constructor javadoc so it stops claiming that all other kinds go through static handlers.

Each target class has to expose the method the dispatcher now calls, with access the dispatcher can reach. The old static bridges then either go away or, as for the supply holder, get renamed. Sibling routers such as `SwitchingClickListener` and `ViewClickRouter` follow the same pattern and should move the same way, so that the naming stays consistent across the project. A test should build one dispatcher per kind with a mocked or spy target and assert that exactly the intended handler or presenter method runs once per click. For cases 1, 10 and 11 it should show that no view is needed. It should also confirm that kind 22 reaches the banner handler and that an unlisted kind still throws at the banner cast.